On the goods collection screen, tapping edit, select-all or delete before the collection list has arrived (or when loading it fails) crashes the app. These controls should do nothing harmful with no list: edit mode should still switch, select-all should not throw, and delete should show the usual "请选择商品" prompt. Users should never lose the app just by tapping a button early.

The activity keeps the loaded items in a nullable `clist`. The click handlers for `tv_cancel` and `ll_all_select`, and `setEditControl`, all dereference it with `!!`. Until `setList` fills it, for example while the request is in flight or after it fails, any of these taps throws a NullPointerException. Nothing in these handlers needs a real list, so the fix is to treat a missing list as empty rather than guarding each handler with an early return.

For the selection checks and the select-all loops I use `orEmpty()`. An absent list then reads as "nothing selected": delete falls through to the "请选择商品" toast, and select-all takes its select branch, iterates nothing, and only swaps the icon. In `setEditControl` a safe-call `forEach` is enough. It still records `isShowEidt`, so `setList` can apply the mode to items that arrive later. The `delCollection(clist!!)` call can keep its `!!`, because it is only reached when the filtered list is non-empty, which means `clist` is non-null there. A test should open the screen with no list loaded, tap edit, select-all and delete, and assert there is no crash and that the toast appears.